The test harness drives the reader's page callbacks (onDocLoaded, loadNextChapter) directly on the main thread. A real WebView calls them from a background thread, so threading bugs in how the reader takes measurement reports go unnoticed. The harness should call in the way a page does. Measuring should also wait for every spine chapter to be parsed, so that a book that is only partly measured, or that reopens part-way, can still be tested.

Right now `measure` first waits until the parse-webview map holds `sizes.length` entries. It then calls `host.reader.onDocLoaded()` and `loadNextChapter(size)` on the test's own thread, idling after each call. Two things are wrong with that. The wait ties the parsed-chapter count to the number of sizes passed, so a test that measures only the remaining chapters of a reopened book waits for the wrong count. The right target is `toc.getSpines().size()`. Also, because these calls run on the main thread, they pass even when the reader touches views or shared state off-main. Now that `loadNextChapter` posts to the main looper and `chapterDataList` is volatile, I want the tests to catch a regression there.

I'll add a public helper, `fromPage`, that runs a Runnable on a fresh thread inside a FutureTask and waits on `get()`. That rethrows any failure as an AssertionError, so a crash in the callback fails the test rather than dying on a stray thread. After that it idles the main looper. Joining before idling keeps the order deterministic. `measure` will use it for both callbacks, and tests can call it directly, for example to report a height before the next chapter is parsed.